In the clock view, a couple of local variable names do not follow the rest of the code. The loop over configured items calls each item `ip`, which reads like an IP address or an item-parameter, though it is a `BaseItem`. The calendar in `rotateHands` is a local but is named `mCalendar`, as if it were a field. I want these locals to have plain, descriptive names so the code reads clearly and nobody mistakes a local for a member. Behaviour must stay exactly the same.

When the earlier branch is not taken and the config has items, the constructor loops over `config.items`. It compares each item's `tag` case-insensitively with `hourTag`, `minuteTag` and `secondTag`. On a match it stores the item in the matching field, wraps it in a `LockerImageView` and adds that view to the layout. The loop variable is `ip`, which says nothing about being a `BaseItem`. In `rotateHands`, `Calendar.getInstance()` goes into a local called `mCalendar`. That `m` prefix usually marks a member field, so a reader could think the calendar is cached on the view when it is really fetched fresh on every call.

I am only renaming: `ip` becomes `item` and `mCalendar` becomes `calendar`. `item` fits because the fields it fills are already `hourItem`, `minuteItem` and `secondItem`. I also considered turning the calendar into a real field so it could be reused. That would change how the current time is read, so it is outside this task. I am keeping the indentation as it is, including the mix of spaces and tabs around the calendar reads, so the change stays small.

Both names are local, so nothing outside their scopes is affected. I still need to check that the class has no field named `item` or `calendar` that the new locals would hide. No other file needs changes. There is no behaviour to test. The existing behaviour to keep is that the hour, minute and second views are still created and added for matching tags, and that `hour`, `minute` and `second` still take their values from the current calendar.